The checkout screens, the user-info screen among them, still call the VTEX APIs with the placeholder account name "examplestore". This app is the ikesaki store's app, so the order form, profile lookups and registration go to the wrong store. They should all target the ikesaki account. Then the order form built earlier in the checkout, plus the customer profile read and updated here, belong to the real store and stay the same one across screens.

In UserInfo3Activity, onCreate builds the field orderFormApi and the field masterDataApi with the account name "examplestore". masterDataApi gets placeholder key and token strings. Later, inside the click handler, a VtexRegistrationSource is made with "examplestore" and "CL". A local MasterDataApi that shadows the field is also made with "examplestore", and both take their key and token from VtexStorage custom settings. All of these must name the same store. An order form or profile from one account means nothing to another, so every account literal here needs to become "ikesaki". The other checkout activities (NewCheckoutFormActivity, NewCartActivity, NewCheckoutPaymentMethodsActivity) and the new Payment3Activity get the same treatment, so the whole flow runs against one account.

I considered pulling the account name into one shared constant. Payment3Activity keeps it in its own ACCOUNT_NAME. For this file, though, the smallest consistent step is to swap the literal at each of the four constructor calls. I am not changing the "CL" argument, the placeholder app key and token on the field, or the custom-settings lookups. The shadowing local MasterDataApi also stays as it is. Other activities may still hold "examplestore" and need a search. A check should confirm that every OrderFormApi, MasterDataApi and VtexRegistrationSource in the checkout path is built with "ikesaki".